Two things go wrong with the MT channel. First, when MTSDK will not open its pay screen, it only shows a message. This happens when it is not initialised, nobody is signed in, the account is a guest, or the order has no notify URL. The game gets no pay result at all and waits on the order forever. Any order that cannot open the pay screen should end in a pay failure. Second, finding a password by mail on the passport screen sends the game a logout even though no player was signed in. The game should get a logout only when a player was actually signed in.

Today `pay` stores the `PayInfo` and hands MTSDK an `MtPayInfo` built from the product, the YeSDK order id and YeSDK's notify URI. The result is meant to come back through `onBuy`. That only happens when MTSDK opens its pay screen. For an uninitialised SDK, a signed-out or guest account, or an empty notify URL, it shows a message and never calls back, so the stored order hangs with nothing reported. Similarly, `onLogout` always calls `YeSDKLogout`. MtCore also fires that callback during the mail password-recovery flow on the passport screen, where nobody is signed in, so the game sees a stray logout.

MTSDK gives me no result I can read for the refused case. So I will check the same conditions it checks before opening the screen: `MtConfig.isInit`, `MtConfig.isLogin`, `MtCore.instance().isGuest()` and a non-empty notify URL (via `TextUtils`). I read the notify URL once and reuse it for the builder. I still call `MTSDK.pay` in every case, so the player sees MTSDK's own message. After that, when the screen did not open, I report `YeSDKCallbackHelper.PayFailure`. In that case I keep `payInfo` null, so a later stray `onBuy` cannot settle against an order already failed; I should check how `onBuy` treats a null `payInfo`. The catch is that these conditions mirror MTSDK's internals, so if MTSDK changes its gating, this check goes stale. The javadoc should state the rule so that tie is visible.

For logout, I guard `YeSDKLogout` with `YeSDK.getInstance().isLogin()` rather than trying to detect the recovery screen. What matters is whether YeSDK thinks a player is signed in, and this covers any other sign-out-with-nobody path too.

The test harness must reset YeSDK's sign-in state for each fresh game run by setting a new `UserInfo`. Otherwise `isLogin` leaks between tests and the guard means nothing. The sign-in test for mail recovery should confirm the dialog and then assert that only `init_success` reached Unity. The guest bind test still expects a `logout` message after binding, which the guard must keep. Pay tests should pin down that a guest or signed-out account gets a pay failure, and that a signed-in account still opens the screen.